The link router that turns app links, local pages and web addresses into screens is out of step with the rest of the app. It still declares its results with an unclear fragment type and calls oddly named methods on it. It also points at fragment classes, URI helpers and app host names that the rest of the project now knows by other names and packages. Every screen opened from a link depends on this router. It should build against the current AndroidX fragment API and the current screen classes, with link resolution and argument handling working as before.

The router has two resolvers. indexRouteFragment(Uri) handles detail links and non-index pages. routeFragment(Uri) handles lists, overviews and index pages. Each is wrapped by a LinkTarget variant that also merges the request's extras and session. Both resolvers declare their result as b.k.a.h_2, and the meaning of that name is unclear. They attach arguments through m(args). copyRequestArgs reads the bundle through u() and hands over the session through a(...). The other code that consumes this router, including EgcfFragmentActivity, now holds plain androidx Fragment fields and an androidx FragmentManager. A router that still returns the unclear type no longer fits its callers.

The cause is drift, not a logic error. The scheme checks go through UriSchemes. UriFactory is what the rest of the project uses for building app URIs, and it probably carries isEgcfOrAppLink, isFileScheme and isHttpScheme too. Several imports point at packages that have since moved. JobDetailsFragment and PersonDetailsFragment now live under detail, ProfileEditFragment and the matchmaking PersonDetailsFragment under matchmaking, and FavouritesListFragment under favourites. A few app fields are now named as actions: votingAction and mainMenuAction. ChildListFragment's call onDataLoaded2(false) is really the switch that hides its filter, and that switch is now setFilterVisible.

I am mapping each unclear call to the AndroidX method with the same role, and I am not inventing wrappers. m(args) becomes setArguments, u() becomes getArguments, and a(session) becomes setInitialSavedState. Keeping the plain Fragment type throughout means no casts at the call sites in the activity. The branching in both resolvers keeps the same hosts, the same query checks (id, mainId, isIndex, searchStr) and the same order.

A few screens are replaced rather than just moved. The themesCompaniesHost link now opens AroundMeFragment instead of CompanyListFragment. The dbSearchHost branch now picks between EntitySearchFragment and search2.SearchResultsFragment. I keep the comment's rule that an empty searchStr opens the search entry screen. Which of the two new classes is the entry screen and which shows results still needs a check against those classes. The naming alone could suggest the opposite pairing, and I won't leave it unverified.

On edge cases, copyRequestArgs calls getArguments().putAll. That is fine only because both resolvers call setArguments on every non-null fragment they return. Any future branch that skips this would crash there. setInitialSavedState throws if the fragment is already added, but here the fragment is always freshly created. I still need to confirm that LinkTarget.getSession returns a Fragment.SavedState. Null handling stays as it is: a null uri returns null, and a null fragment makes copyRequestArgs do nothing. The ChildCreateFragment branch and fallbackFragment's file checks against favorites.html and quicklinks.html are untouched apart from the scheme helper.

Tests should pin the routing table. Each known host, with and without id or mainId, should give the expected class. The isIndex flag should send file and http URIs to the right resolver. Two other checks matter most: a companies link with an id but no mainId should resolve in indexRouteFragment and return null from routeFragment, and the searchStr split should be checked. Every returned fragment's arguments should hold "uri" equal to the input string. Request extras should be merged on top of them, a null uri should give null, and a childrenHost link without id should give a ChildListFragment with its filter hidden.